The game screen keeps a "dialog open" flag that only the label menu sets, while hiding the screen and confirming a link clear it. Nothing shown acts on it. This dead state misleads readers and should go, with no change to how the menus behave.

Right now `dialogOpen` is a public boolean on GameScreen. `showLabelMenu` sets it to true, `hide` sets it back to false along with `busy`, and ConfirmLinkAction.run also clears it through `GameCanvas.mainMenu` before it calls `clearOverlay` and opens the link. None of the code I'm touching ever reads it, so nothing changes because of it. `showLabelMenu` is main-menu entry 3, and nothing I can find shows what it is supposed to open. The flag only implies a dialog exists, and that implication is the confusing part.

My plan is to drop the field along with its three writes and leave `showLabelMenu` empty. I'll add a comment there saying it opens nothing on purpose, so nobody puts a guess back in. Before deleting the field I still need to search the project for any other reads or writes, since it is public. `hide` keeps clearing `busy`, and the link confirmation keeps clearing the overlay before it opens the URL. A test should check that choosing entry 3 and then hiding the screen leaves `busy` false. It should also check that confirming a link still clears the overlay before it opens the link.